The toggle for the limit type shows the wrong label after a tap. Switching "PrefLimitType" off displays the PrefLimitShow text, and switching it on displays PrefLimitWarn. The settings list labels these the other way round. The toggle's label should match the settings list, so the user sees the mode actually chosen.

Today onClick reads "PrefLimitType", which defaults to true. When the value is true, it sets the label to R.string.PrefLimitShow and commits false. When it is false, it sets R.string.PrefLimitWarn and commits true. The comment above the branch describes that same mapping, so the mistake sits in both the code and the note. The saved boolean is correct. Only the string paired with each new state is backwards compared with how the settings list labels them.

The smallest fix is to swap the two string resources and leave the preference writes and commits alone. I'm not inverting the stored boolean, because other code probably reads "PrefLimitType" with its current meaning, and flipping it would change behaviour rather than the label. I'll rewrite the comment to match. I should still check where the label gets its first text when the settings list is built, so the starting label agrees with the toggled one. A test should tap from the default true state and expect PrefLimitWarn with the preference false, then tap again and expect PrefLimitShow with the preference true.